On the sign-up screen, if a user opens the birthday picker and dismisses it with Back or a tap outside, the birthday row stops responding. They can't set a birth date, so they can't finish registering. The row should work again after any dismissal.

The birthday row probably disables itself when it opens the date dialog, and the dialog's own buttons turn it back on. The dialog is also cancelable and cancels on a touch outside. Those paths skip the buttons, so `birthday` stays disabled and the form is stuck. I'll add an `OnCancelListener` that calls `birthday.setEnabled(true)`. It fires for Back and for an outside tap. Putting the fix in one place covers both routes, rather than adding logic to each way the dialog can close.

The test helper `birthday` currently uses a plain click. That would likely reach the row even when it is disabled, so it would hide this bug. I'll switch it to `checkedPerformClick` so the test fails on a disabled row, and settle after the click. The new test opens the picker, presses Back, and then picks 1990-01-05. It checks that the post carries `dateOfBirth=1990-01-05` and that the alert ends with "Registered Successfully".